The state helpers on ExcludeAccountViewModel are named handleFirstState through handleSeventhState. Nothing in these names says what each one returns: whether the state is a success, the error message, the success data, whether the request is finished, whether it is idle, or which visibility to use for loading and error views. Give them names that describe their results so the callers that dispatch to them are readable.

ExcludeAccountViewModel has seven static helpers that take a BaseState. handleFirstState tests for Success. handleSecondState returns the error message or null. handleThirdState returns the success data or null. handleFourthState is true for success or error. handleFifthState is true when the state is null. handleSixthState and handleSeventhState map loading and error to View.VISIBLE or View.GONE. SocialProjectResultCallback dispatches on kinds 23 to 28 to these helpers, and the default branch goes to the seventh. Its comment names handleSeventhState as the catch-all for kind 29 and for unlisted or negative values. I rename the helpers to isSuccess, errorMessage, successData, isFinished, isIdle, loadingVisibility and errorVisibility. I keep each body and return type as they are, and I update the internal calls in successData and isFinished.

In the callback I only swap the target names and fix the comment so it points at errorVisibility. The mapping from kind to helper and the default branch stay unchanged. Other callers of the old names probably exist, for example in binding expressions, and still need a search. A test should check that each kind from 23 to 29 returns the same value as before for null, Success, Error and loading states.